The JSON field-name annotation on CRMContact and on the client response-data classes has an unreadable name, access$getOnValueChangeOriginal$p, which says nothing about what it does. It should be renamed across the codebase so that the field mappings are plain to read and maintain.

Today each field in CRMContact, such as crmContactId, name and email, carries an annotation imported from package o under the name access$getOnValueChangeOriginal$p. Its attribute gives the JSON key. The key for each field happens to match the field's name, while in the response classes the keys are short codes like "cpt" or "job". The annotation name hides that it maps a field to a serialized key. I am renaming it to SerializedFieldName and updating the import and every use at once, across CRMContact and the responsedata classes. A wrapper or alias annotation is not an option, because Java has no annotation aliasing.

The attribute name ServiceStartNotAllowedException is just as unclear, but I leave it alone for now. Changing it at the same time would widen the edit and risk breaking whatever reads it, which probably looks it up by name. Behaviour should not change. A test should deserialize a CRM contact payload and check that all three fields are still filled from their keys.